In the podcast episode screen, a few local names and callback parameters are unclear or misleading. The service-disconnect callbacks use a generic "arg0" parameter name. The preferences menu handler names an Intent as if it were an activity. The names should say what they hold, so the class is easier to read and maintain, with no change in behaviour.

There are two ServiceConnection implementations in this activity, one for the audio service and one for the audio cache service. Each overrides onServiceDisconnected with a ComponentName parameter called arg0. Neither body reads that parameter. They only clear audioServiceConnected or cacheServiceBound and null the service reference. I'll rename both parameters to className, which describes what a ComponentName is and matches the usual naming for this callback. Because the parameter is unused, the rename can't change behaviour.

In onOptionsItemSelected, the R.id.preferences case builds an Intent for PodcastPreferences and stores it in settingsActivity. That reads as if it held an Activity. I'll call it settingsIntent instead. The variable is local to that case and used only in the next startActivity call, so nothing else needs updating. These are pure renames, and no test is needed beyond checking that the project still compiles and the preferences menu still opens the settings screen.